The world clock screen refuses to add a city once five are listed, showing a "maximum reached" toast. That fixed count is hard-coded in the app and may not match every watch. Users should be able to open the add-city screen whatever the list size.

Today the add handler first checks the connection and toasts device_no_connection if there is none. It then compares items.size against MAX, a companion constant of 5 described as the most cities the watch shows. At or above that count it toasts remind_max_tips and returns. Otherwise it launches AddWorldClockActivity with the current list as JSON. I could raise the number or look it up per device, but this limit is one of several hard-coded input rules in the app. The heart-rate warning range, remind frequency and period, and alarm and event checks are all being dropped together, so I remove this cap outright rather than tune it.

I keep the connection check and the launch unchanged. MAX goes, so I need to search for any other use of WorldClockActivity.MAX, probably in AddWorldClockActivity. I also need to see whether remind_max_tips is still used anywhere. A test should pin down that with five or more cities the add action still opens the picker, and that with no connection it still only toasts.